The reply click handler in the circle comment list holds a local EditText variable that nothing ever reads, plus an import that only that variable needs. These add noise and likely an unused-variable warning. Remove the dead code and leave the reply behavior unchanged.

When a reply is tapped, CommentReplyClickListener builds a colorized prefix with ColorSpanUtils.colorize and sets it on commentListActivity.replyEditText. It then takes the application context and assigns replyEditText to a local named edittext. That local is never used. Every later use of the field, requestFocus and the cursor placement after the prefix, goes straight through commentListActivity.replyEditText. The android.widget.EditText import exists only to type that local.

I am deleting the local and the import together. Keeping the import would just leave a new unused-import warning. I am not going the other way and routing the later calls through the local, because the field reference is already used everywhere and the local gives no benefit. The context variable stays, since toggleSoftKeyboard consumes it. No other file needs to change. There is nothing to test beyond checking that it compiles and that tapping reply still fills in the prefix, shows the keyboard and places the cursor as before.